The actuator V4 API interface is moving to a Kotlin declaration, alongside a new V5 actuator API. Once that lands, the V4 actuator repository no longer compiles where it fetches the actuator list. Both the sync path and the map-only path must keep fetching actuators with unchanged behaviour.

ActuatorRepositoryV4 reads the actuator list in two places. One is the Flowable<Unit> sync path, which calls toFlowable and then flatMaps on response.status.isOK(). The other is the Single<List<Actuator>> path, which only maps the response. Both reach the endpoint through apiWrapper.get(ActuatorV4Api::class.java).actuators. That property-style access only works while getActuators is a Java getter. If the interface declares it as a Kotlin fun, as the new ActuatorV5Api does, there is no synthetic property, and the call has to be written getActuators().

The smallest fix is to switch both call sites to the explicit method call. I would not add a val to the interface, because Retrofit needs a function annotated with @GET. Nothing else in the chains changes, including the status check, mapping and error branches. Any other callers that use .actuators on ActuatorV4Api probably need the same edit and still need a look. A test should pin that both paths still call getActuators once, and that they handle an OK and a non-OK status as before.